Blob storage operations break on files whose names contain non-ASCII characters, such as "zoll-übersicht.txt". Uploading such a file into a container and then moving or renaming it should work exactly as it does for plain ASCII names. German and other accented file names are common in real data, so this needs to work.

Today AzureBlobBase builds the request URI by appending `new URI(null, null, path, null).getRawPath()` to the account url. That multi-argument constructor quotes illegal characters such as spaces, but it leaves non-ASCII characters like "ü" as they are. The raw path then carries unencoded characters. What gets signed and what the client actually puts on the wire probably differ, so the service rejects the request. `copyBlob` is worse: it passes `url + blob(source)` in the `x-ms-copy-source` header with no encoding at all. A move probably goes through a copy, so renaming such a file fails as well.

I will add a small `encoded(path)` helper that returns `toASCIIString()` of that same URI, which percent-encodes non-ASCII characters as UTF-8. I will use it both for the request URI and for the copy-source value, so one encoding is sent and signed everywhere. I prefer this to hand-rolled `URLEncoder` calls, because those would also encode "/" and use "+" for spaces. The helper throws `URISyntaxException`, so `copyBlob` needs to wrap that in a `ProtocolException`, as `call` already does.

In the Azurite test I will replace "a.txt" with "zoll-übersicht.txt" throughout. The test should show that the upload succeeds, that a second upload still fails with 608, that the move to "c.txt" works, and that after sync the old name is gone locally while c.txt holds "hello".